The invite-code activity Dengluyaoqing2 no longer builds against the rest of the project. Its imports and calls name the system helper and text helper classes in a form that doesn't match how those classes are declared. It also uses the old page-registry and status-bar helper names and the old failure callback method. The result is that the login/registration flow cannot be compiled. The screen should compile and behave exactly as before: clipboard auto-fill of the invite code, the verification request, and the hint and button state when verification fails.

Dengluyaoqing2 registers itself in a page registry in onCreate under a key built from the class name plus a timestamp. It removes itself in both onDestroy and finish. It applies immersive status-bar styling to the chenjin view. It tries to fill the invite code from the clipboard: a six-character clip is verified directly, and a longer clip containing "邀请码：" is trimmed to the six characters after that marker. Input is verified through fetcher callbacks. On failure, the confirm button goes back to the greyed app_queren_jia background with "请输入正确邀请码", the detail panel is hidden, and the message is popped near et_name.

None of that compiles now. The imports for the system helper and the text-operations helper use spelled-out u-codepoint identifiers, but those classes are probably declared with their Chinese names, 系统相关类 and 文本操作. Every call site through them breaks: 取剪贴板文本, 取文本右边, 取文本中间, 取绝对像素, 弹出提示. The registry is referenced as ActivityStack and the status-bar helper as StatusBarUtil. The sibling activities I'm touching alongside this one (Dengluzuihou, Nianzhanpeizhi, okxiangqingpdd) all move to ActivityCache and StatusBarHelper. The fetcher callbacks override onFailure, but the callbacks they're moving to (SmsCodeSender's, for one) declare onError.

My fix is to point the imports at the real class names and rename each call site to match. I'll switch the registry and status-bar calls to ActivityCache and StatusBarHelper. I'll rename all three onFailure overrides to onError. I'm not adding adapter classes or keeping the old names as aliases. The sibling activities are being moved onto the same names, and a parallel set of wrappers would just leave two vocabularies for the same helpers. Because every callback keeps @Override, the compiler confirms each rename against the interface. That matters: an override left unrenamed on a callback without the annotation would compile and then silently never run. The failure path would then stop resetting the button and hiding the loading dialog.

One thing still needs a look. Nianzhanpeizhi calls StatusBarHelper.applyImmersive, while this screen and Dengluzuihou call applyImmersion. I need to confirm that StatusBarHelper actually exposes the method name used here. I also need to check that every callback interface reached from this file really declares onError with a single String parameter. Only then can I be sure none of the three overrides points at a method that doesn't exist. The one around checkInstallCode is easy to miss, since its body just falls through to the install-parameter check. Separately, okxiangqingpdd moves its banner import in the opposite direction, to a spelled-out identifier. So I shouldn't assume one naming style holds everywhere; each import has to match how its own class is declared.

The behaviour must stay the same. The clipboard logic, the six-character checks, the pageKey format and the paired remove in onDestroy and finish all keep their shape. Only the class and method names they go through change. onDestroy still nulls installListener after removing the page.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the clipboard parsing. A bare six-character code should go straight to verification. A longer clip containing "邀请码：" should yield the six characters after the marker. A clip shorter than six characters should do nothing. I'd also pin the failure callback, because it's the path most likely to break quietly. After a failed verification, zhengque is false, the loading dialog is hidden, the button reads "请输入正确邀请码", and the detail view is GONE. Finally, I'd check that closing the activity removes its pageKey from ActivityCache.